TextBlockComponent no longer builds. The theme styling helpers and the text block model have moved, and the typography styles are now accessed differently. The component should render its markdown text with the caption style in the primary colour, as it did before, against the current theme and model.

TextBlockComponent imports captionStyle and primaryStyle from app.theme and takes a TextBlockUiState from app.ui.textblock.model. It builds its style by reading AppTheme.typography.captionStyle as a property and calling primaryStyle() on it. Those packages no longer match: the helpers now sit under theme, captionStyle is something to call rather than a property, and the block data now arrives as textblock.HtmlTextBlock. HeadingComponent hits the same break and moves to calling boldStyle() and headingStyle() with primaryStyle() chained onto them, so I'll follow that form here.

To keep the change small, I'll import HtmlTextBlock under the alias TextBlockUiState. That way the function signature and any callers naming the parameter type stay as they are. It only works if HtmlTextBlock still exposes a text property, which needs checking. The padding and the MarkdownText call stay the same. A compile check plus a rendering or screenshot test of a sample block should confirm the caption/primary styling still applies.